For a mouse, multi-click detection (double and triple clicks) uses the same distance tolerance between presses as for touch. A click several pixels from the previous one still counts as a repeat. A mouse is far more precise than a finger, so its tolerance should be only a small share of the touch slop. Clicks that land a couple of pixels apart should then start a new click sequence.

Right now the pointer gesture handling decides whether a new press continues a click sequence by checking its distance from the last press, with one slop for all input. The existing mouse test relies on that. It presses at 11,10 after 10,10 and expects a second click, and it only resets the count by jumping to 200,10. For a mouse, a generous touch-sized slop merges clicks that are plainly distinct, so I want the slop scaled down to a small fraction of the touch slop when the event comes from a mouse. Touch keeps its current behaviour. The real change is in the gesture detector's distance check, where it needs to tell mouse input apart, probably from the event's source or tool type, which the last argument to send seems to select.

The test should pin down the new boundary. A repeat press at exactly the same spot still gives two clicks. A press only 2 px away must reset the count to 1 while the gesture stays unfinished. So I'm moving the second click to 10,10, since 1 px might now fall outside the tighter mouse slop. I'm also replacing the 200 px jump with a 12 px press to show that a small offset is already enough.